In production, the request that looks up which IP address to use for the API is still sent over plain HTTP. It should go over HTTPS instead, while the internal test setup keeps working as it does now. A 5xx error from the lookup endpoint must still not start another host-IP lookup, because that could loop.

When `CoreSettings.getHost()` does not point at the internal test server, the lookup code builds `previewUrl` with the plain-HTTP form of the production IP lookup endpoint. It sends that URL through `BaseRequest.executeRequest` with a 20000 ms timeout and a fixed host header. The test branch uses its own HTTP endpoint. I am switching only the production URL to the `https://` scheme. The test endpoint keeps its `http://` scheme, since nothing in this task concerns it.

The error-handling branch needs a matching change. When a 5xx response comes from a URL that contains the API domain or the configured host, it calls `selectHostIp()`. It skips that call only if the URL contains one of two lookup URLs, and it matches them by exact substring, scheme included. The lookup URL carries the API domain in its query, so it meets the first condition. If I change only `previewUrl`, a 5xx from the new HTTPS lookup would no longer match the `http://` exclusion. That would trigger another lookup, and probably repeated ones. So the exclusion string has to use the same `https://` prefix. A test should check three things: the production lookup goes out over HTTPS, the test branch still uses its HTTP URL, and a 5xx from either lookup endpoint does not call `selectHostIp()` again.